SoundSettingsTest has its own loop for tapping a settings row. It walks the rows with row(), clicks the one whose text matches, and reads the next started activity. CommonSettingActivityTest already has a helper that does this. The two should not drift apart, so the sound tests should share that one tap routine.

Right now the helper in SoundSettingsTest builds CommonSettingActivity and idles. Then it loops over every adapter position using ConnectedHeadset.row. It compares each row's content_tv text with the requested string and performs a click on any row that matches. Finally it returns shadowOf(settings).getNextStartedActivity(). CommonSettingActivityTest has a private tap that looks up the row by its text, lays out the list, clicks the view holder at that position and returns the started Intent. Its private rowTexts collects the row texts after laying out the list. Keeping two versions means layout fixes land in only one place.

I make tap and rowTexts package-private and call them from SoundSettingsTest. Then the shadowOf import is unused, so I drop it. One difference: the old loop clicked every matching row, while tap clicks only the first one indexOf finds. A missing text now probably fails with a null holder instead of returning null. The existing sound tests should pin down that the tapped row still starts the expected screen.